The cursor anchor info populator reports visible line bounds through an opaquely named helper class, `H0.VisibleLineBoundsHelper`, and its method `n`. That makes the IME code hard to read and maintain. The visible line bounds should be added on the builder in a clear, direct way, with the same behavior as today.

Today, `CursorAnchorInfoPopulator` loops from `line` to `lastLine` inclusive, and only when `line <= lastLine`. For each line it passes the builder plus left, top, right and bottom to `VisibleLineBoundsHelper.n`. Left and right come from `getLineLeft` and `getLineRight`. Top and bottom come from the multi-paragraph's `getLineTop` and `getLineBottom`. The helper probably just forwards to the builder's `addVisibleLineBounds`, probably so the call sits apart from a platform API-level check. Its name and package say nothing about that, and the extra hop makes the code harder to follow.

I'll call `builder.addVisibleLineBounds` directly with the same four values and drop the import. The loop bounds, the reversed-range early exit and the break at `lastLine` all stay as they are. I still need to check whether any version guard lived in the helper and whether the callers already gate this path to a platform that has the method. I also need to check whether other code uses `VisibleLineBoundsHelper` before deleting it. A test should confirm that each line in the visible range produces exactly one bounds entry with matching coordinates, and that a reversed range produces none.